The notification permission screen decides whether to send the user to system notification settings by calling an opaque helper, `v_2`, whose behavior is unclear. It should instead ask the platform directly whether notifications are enabled for the app, so the flow behaves predictably and is easier to maintain.

Right now, when the branch that requests POST_NOTIFICATIONS doesn't apply, NotificationPermissionActivity builds a `v_2` from the `v` package and calls `a()`. If that returns false, it calls openNotificationSettings(); otherwise it calls scheduleFinish(). The name tells me nothing about what `a()` actually checks. It is probably a notifications-enabled check, but relying on that guess is fragile. NotificationManager.areNotificationsEnabled() is the platform's answer to the same question, so I'll get the NotificationManager through getSystemService(NotificationManager.class) and call it directly.

That lets me drop the `v.v_2` import and add android.app.NotificationManager. The class-based getSystemService overload needs API 23, and areNotificationsEnabled needs API 24. I should check minSdk, or whatever guards this branch, before assuming it is reachable only on new enough devices. I also need to check whether anything else still uses `v_2`. A test should confirm that disabled notifications lead to the settings screen and enabled ones lead to scheduleFinish.